The steam and woodgas fluids are registered without a block or an item. As a result, "setblock … ic2:woodgas" and "give ic2:steam" fail, and the fluid's getBlock() returns nothing. Each of these fluids should have its own registered block and item under its ic2 name, so commands and code that look them up by name work.

Today Ic2Machines calls IC2Fluid.createFluid("steam", new IC2Fluid("steam")) and does the same for woodgas. The fluid is registered, but nothing sets a block on it, and no block or item exists under "ic2:steam" or "ic2:woodgas". I will wrap each new IC2Fluid in a small helper before it reaches createFluid. The helper builds a plain Block with water material, named after the fluid, registers it and calls fluid.setBlock. It then registers an ItemBlockFluid for that fluid under the same registry name. Doing the registration at the point where the fluid is created keeps the fluid, block and item in step. It also avoids a separate list that could drift. The block and item registries are written to directly, the same way the registration code nearby probably does it. That still needs a look to confirm it happens early enough.

The test in FluidCellTest should check, for both names, two things. First, that Item.func_111206_d("ic2:" + name) is an ItemBlockFluid. Second, that its block is the same object as IC2Fluid.getFluid(name).getBlock(). Finally, the test runs "setblock 0 64 0 ic2:woodgas" and "give ic2:steam" on a TestServer, and checks that the output mentions ic2:steam.